The delivery screen fragment, and several sibling fragments such as the order, payment and cart-payment screens, is written against a base class with the unclear short name `l` and calls members like `c()`, `b()`, `b(true)` and `a(Menu)`. These names say nothing about what they do, and they probably do not match the published support library API. The code is hard to read and maintain, and may not build against the real library. These fragments should use the standard support Fragment API, with no change in screen behaviour: argument passing, options menu, toolbar title, dialogs and network callbacks.

Right now `DeliveryFragment` extends a class named `l`, imported from `android.support.v4.b`, even though the file already imports `android.support.v4.app.Fragment` and `FragmentTransaction`. Throughout the class, `c()` is used wherever a Context or the hosting activity is needed: Volley's request queue, `Toast`, the date and time pickers, `SessionManager`, `AlertDialog.Builder`, toolbar lookup and fragment transactions. `b()` returns the arguments Bundle, `b(true)` turns on the options menu, `b(bundle)` hands arguments to the next fragment, and `a(Menu)` is overridden to hide `option_cart`. Each use makes clear what the call must mean, but the names carry none of it, and I doubt `android.support.v4.b.l` is a class the project's support library really provides.

The cause is not a logic error. The whole class, and its siblings, is built on these opaque names. So the fix is to rebase each fragment on `android.support.v4.app.Fragment` and map every short call to its documented counterpart: `c()` becomes `getActivity()`, `b()` becomes `getArguments()`, `b(Bundle)` becomes `setArguments`, `b(true)` becomes `setHasOptionsMenu(true)`, and the `a(Menu)` override becomes `onPrepareOptionsMenu(Menu)`. I read each call by its context rather than by letter, because the same letter stands for different methods depending on the argument. `b()` with no argument reads arguments, `b(bundle)` sets them, and `b(true)` is the options-menu flag. A blind rename would get this wrong.

I considered keeping `l` as a thin alias subclass so fewer lines change. That keeps the unreadable name alive and adds a layer with no purpose. Direct use of `Fragment` is clearer. The local variable typed `l` that holds the new `PaymentFragment` should also become `Fragment`, and the stray `l` import should go, since the `Fragment` import is already there.

There are edge cases to keep as they are. The Volley error listener returns early when the activity is gone, and that guard must keep checking `getActivity()` for null, because the response can arrive after the fragment has detached. The `getArguments()` results are already null-checked before use, and that stays. The `@Override` on the menu method matters: with the right name, the compiler will confirm it really overrides `onPrepareOptionsMenu`, so the cart item keeps getting hidden. The two dialog helpers use the framework `DialogFragment`, shown through the activity's `getFragmentManager()`, not the support manager. I only swap the receiver and leave that split alone.

The same pattern runs through `OrderNowFragment`, `PaymentFragment` and `PaymentFragment2`. They have the same `c()` callbacks, `b(bundle)` argument handoff and, in `OrderNowFragment`, an `a(...)` that is really `onCreateView`. Other fragments in the project probably need the same treatment too, such as `SelectAddressFragment` and `OrderConfirmedFragment`, which are created and passed to `replace`. I still need to check them, since `FragmentTransaction.replace` will only accept them once they are real support fragments.

For verification, a test should pin down a few things. The project must build with no reference to `android.support.v4.b`. Opening the delivery screen should set the toolbar title to "Delivery" and hide the cart option. Pressing continue with both dates filled should replace the frame with a `PaymentFragment` whose arguments carry the `PRICE` and `QTY` strings. Arriving with an "EDIT" argument should still take the edit path. A Volley timeout should still show the timeout toast only while the fragment is attached.